Two query methods in the normal-picture database adapter, `getall` and `checkRepeat`, assign a cursor to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should be tidied without any change in behaviour.

Right now `getall` runs a raw SELECT over the normalpic table and `checkRepeat` queries that table with `getColumns()` filtered by `KEY_PICPATH`. Each stores the resulting Cursor in a local called `cursor` and immediately returns it. The local does nothing: it gets no name that explains anything, no logging, no null check. Returning the query expression directly says the same thing more plainly and clears the "redundant local variable" lint warning.

The ownership comment in `getall` stays, because the caller still receives an open cursor and must close it. `checkRepeat` still gets its database from `dbHelper.getReadableDatabase()`, and `getall` still uses `db`. I am not touching that inconsistency here. No callers need updating, since the signatures and return values stay exactly the same. There is no new behaviour for a test to pin down. Any existing tests that check the query results should pass unchanged.